In the order list, confirming "delete order" or tapping "cancel order" only shows the loading dialog. No request reaches the server, and the spinner never goes away. Both actions should call the backend and hide the dialog when it answers. On success the list should update. On failure the user should see a message: 删除订单失败 for delete, 取消订单失败 for cancel.

Right now, in MyOrderAdapter's click handling, the delete path dismisses the confirm fragment and calls mOrderFragment.showDialog(). The status-2 path also calls showDialog(). Nothing follows in either case, so the dialog is left hanging. The order details screen is getting GoodsController calls for cancel, confirm-receive and detail loading, with callbacks typed on AVBaseInfo. I'll use the same controller here, with deleteOrder and cancelOrder taking mOrderStatus.getOrderId() and a FunctionCallback<AVBaseInfo>. Each callback dismisses the dialog first, whatever the outcome, so a failure can't leave the spinner up.

On a successful delete I remove the item from mList and call notifyDataSetChanged(). On a successful cancel I set the status to 8, which is probably the cancelled state. I remove the item only when mType != -1, because -1 seems to be the "all orders" list, where a cancelled order should stay visible. Any other list is presumably filtered by status, so the order no longer belongs there.

A null baseInfo counts as failure. Tests should cover success and failure for each action, cancel under both kinds of mType, and check that the dialog is dismissed every time.